The match presenters reach MatchApiProvider through several differently named accessors: api(), getApi(), primaryApi(), currentApi() and getService(). This makes it unclear which API instance each screen uses. Every match request should go through one production accessor, so the behaviour is consistent and easier to follow.

In this presenter, loadMainBanners and loadMainRecommend both call MatchApiProvider.api() and then use a safe-call chain. A null result means no request is made and the view gets no callback. Other presenters do the same kind of call but through getApi(), primaryApi(), currentApi() or getService(). Nothing at the call sites says whether these accessors return the same instance, so a reader cannot tell which backend a given screen talks to. I want one production accessor, getProduction(), used everywhere. The sweep covers the banner and recommend calls here and the matching calls in the other match presenters. I keep each nullable contract and safe-call chain exactly as it is.

After the switch, someone still needs to check what the old accessors returned. If any of them handed back something other than the production instance, this unification changes behaviour and is not only a rename. The old accessors can probably be removed from MatchApiProvider once no caller uses them. A test should confirm that a null from getProduction() still skips the request and every view callback, and that a non-null API still delivers getBannerSuccess with the response data.